Multiplying a DvAnteilsKoeffizient by a percentage factor yields a value with 8 decimal places, more than the 4 the factory normally produces. The result no longer behaves like a normal coefficient of this type: it can fail validation or fail to read back its own output. The product should be rounded to the same scale every other coefficient has. The Javadoc should say so too.

Right now the multiply overload that takes a rounding mode computes numValue() times the factor moved two places left and then calls setScale(8, roundingMode) before Factory.valueOf. The inline comment even admits that 8 is more than the 4 decimals createDv uses. The Javadoc on both multiply variants says a growth in scale is possible. So this operation hands out coefficients that the rest of the type does not expect. The new comment I'm writing records that 4 is the most isValid accepts. That means an 8-scale result can produce a toString that the factory's own isValid rejects. The round-trip checks in the new DvPruefung helper (liest) are exactly the kind that would trip over this.

Hard-coding 4 is possible, but Factory.instance().getFactoryScale() already holds the scale, so I use that. Then multiply follows the factory if the scale ever changes, and I avoid a second magic number. The rounding mode is still the caller's choice, and the ROUND_HALF_UP variant presumably passes that mode through. I'm updating both Javadocs to say the result is rounded to 4 decimals, and I'm dropping the sentence about scale growth. A test should check that 0.4000 times 50 gives 0.2000 at scale 4, and that a product needing more digits is rounded per the mode. It should also check that the result's toString is accepted by isValid and reads back as an equal value. Any caller relying on the 8 extra digits still needs a look.